In the image thumbnail screen, opening the rename dialog can fail when the list adapter's provider returns no drawable for the selected file. The dialog should always show an icon, falling back to the generic file icon. Separately, scrolling should not wrongly reset the scrolling state.

When the rename dialog is prepared, the icon comes from the provider of the FileListAdapter via getDrawable on the selected item's path. That result can be null. Probably the ThumbnailUtil call that builds the BitmapDrawable for setIcon cannot handle a null drawable, so the dialog breaks for files the provider has no drawable for. I want a null check right after the lookup that falls back to R.drawable.filemanager_category_file_icon from the activity's resources. Putting the check there catches both branches of the lookup and leaves the thumbnail code alone.

In onScroll, isScrolling is set to false on every callback. That means it stays false while the list is still moving. I'll drop that assignment so the flag is probably only set where the scroll state changes; that still needs a look. Tests should open the rename dialog for a file whose provider returns null and check that the fallback icon appears. They should also check that isScrolling stays true during a fling.